The comment panel's audit-failure test only covers a panel that is shown once and never recreated, and it never checks what happens if the user edits the comment while the audit request is still running. In real use the system can rebuild the panel, for example on rotation, and the panel must still know its app and submit correctly afterwards. Send must also stay disabled for the whole audit, even when the text changes, so the user cannot submit twice. The test should cover both cases.

Right now the test hosts a plain Fragment, takes its activity, and shows the comment panel on that activity's supportFragmentManager. It then looks up the panel by the "CommentPanel" tag, types text containing "spamword", sets a rating, calls submitComment, and waits for the mk_comment_audit_fail toast. Last, it asserts that tvSend is enabled again. That path never recreates the panel, so it cannot catch a panel that loses its arguments or its app reference when the system rebuilds it. It also never touches the text field during the audit, so a text watcher that turns Send back on whenever the comment changes would slip through.

To test recreation, I need an activity I can control. The host(Fragment()) helper only hands back a fragment, so I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup() and keep the controller. I show the panel, idle the main looper, call controller.recreate(), idle again, and fetch the panel from the new activity's fragment manager. I must not hold on to the old activity, because after recreate() it is gone, so every lookup has to go through controller.get(). If the panel can't be restored with what it needs, the cast to CommentPanel or the audit call will fail, and that is exactly the case I want the test to catch.

For the audit window, I append a character to etComment right after submitComment and assert that tvSend is disabled. This needs assertFalse imported. After that, the existing wait for the failure toast and the check that Send comes back on still apply. The try/finally cleanup stays as it is. The test now pins down three things: the panel survives recreation, Send stays off while the audit is in flight even when the text is edited, and Send is re-enabled after the audit fails.